The relation group details page does not get its person or group correctly. The current lazy setup for both goes through a helper that is unrelated to this screen. The page should read the person from the arguments it is opened with and load the matching group, so the details show what the user tapped.

Right now the constructor builds personLazy and groupLazy from LazyInitializer with indexes 0 and 1. That class is unrelated to this fragment; it looks like a camera-zoom factory. So the person and group values are not what this page needs. ownerLazy and headerView also use it, with indexes 2 and 3. I leave those alone for now, but they probably need the same look.

I'll write the two bodies straight from what the page reads. The person comes from requireArguments().getParcelable("key_person"), which is probably the key JTRelationDetailsSupportFragment passes, so I need to confirm it there. The group is the ServerGroup whose id equals getPerson().uid, matching the query in onCreate. Lambdas keep each body next to its field, so no indexed switch is needed.

Edge cases: a missing argument gives a null person. If no group matches, findFirst returns null. A test should open the page with a person and check that both the person and the group resolve.